Access to the stored plant list is split across several differently named entry points on MyApp: plantRepository, facilityStore, facilities and plantStore. Each has its own method names for the same operations. The navigation drawer should read and create plants through one consistent store, the same one other screens use, so that behaviour matches and the code stays maintainable. The drawer's shadow setup also uses an unclear call, a(...), that should read plainly.

Right now NavigationDrawerActivity asks MyApp.plantRepository for the drawer entries via getFacilityItems and creates new facilities with createFacility. Elsewhere, ChartActivity and SettingsActivity go through facilityStore, and PlantListFragment uses plantStore.getPlants. I'm consolidating on MyApp.plantStore with getPlantList, getPlant and addPlant. So here refreshFacilities should call getPlantList, and the create path should call addPlant with the same arguments (name, "", ""). The existing rule stays as it is: an id above zero opens FacilityEdit, and otherwise the user gets a toast. FacilityCreateChangeListener has an identical create path and must switch the same way. I also want to replace the unclear drawerLayout.a(...) call with setDrawerShadow, keeping the same drawable and GravityCompat.START.

A shared store is better than an alias per screen, because the drawer, the chart's previous/next items and the settings list then all see the same list. The other callers across the project still need a look for leftover facilityStore or plantRepository references. A test should pin down that refreshFacilities shows what getPlantList returns. It should also check that a non-positive id from addPlant does not open FacilityEdit.